Editing a staff member saves the wrong data in two ways. A photo taken with the camera in the edit form is not stored at the location the staff member's photo address points to, so the picture is lost or never shows up. Saving the form also writes the person's employment status into the pay-type field, even when nobody chose a pay type. The edit form should save a new photo where the staff record expects to find it, and leave the pay type alone unless the user actually sets one.

When the edit form loads an existing staff member, `EditStaffPresenter` takes `level` from `staff.getLevel()` and also assigns `type = staff.getStatus()`, then hands both to `view.setStaff`. The status is the person's employment status, not how they are paid. Because `type` is filled this way before the user touches anything, saving writes that status out as the pay type, which I expect to end up in `pay_per`. The fix is to stop seeding `type` from the status, so it stays unset unless the user picks one. I could map status values to pay types instead, but the two describe different things and there is no honest mapping between them. For a brand-new staff member `staff` is a fresh `Staff` object, and that path should keep working the same way.

The photo path is the second problem. The edit form lets the user take a picture, and the saved record's image address has to point at the file that was uploaded. I still need to check where the upload goes today and make sure it lands at the path the address names. For staff id 2 the test expects `staff/2.jpg`, so probably `staff/<id>.jpg` in general. That part lives in the presenter or upload code, not in this test.

In `StaffListActivityTest`, the existing row-edit test should cover both problems end to end. It grants the CAMERA permission through the shadow application first, because without it the camera flow would not start. It then clicks `btn_camera`, chooses the first item in the latest alert dialog, and takes the activity started for a result. It answers that with RESULT_OK and a small ARGB_8888 bitmap in the "data" extra. Next it waits until `iv_camera` becomes GONE, which should mean the form has taken the picture, and only then clicks save. After the form finishes, the test reads the saved staff row once and asserts three things: `phone_number` still matches, the server database has an upload at `staff/2.jpg`, and `pay_per` is null.

The null check on `pay_per` catches the status leak directly. The upload check catches a mismatch between the upload path and the photo address. The rest of the test, where the list receives the result and shows the new phone number, should behave as before. The imports for `Manifest`, `Bitmap`, `View`, `JsonObject`, `RuntimeEnvironment`, `ShadowAlertDialog`, `assertNotNull` and `assertNull` have to be added with it.